Two tests log in the same way: they find the visible PageWebFragment on the main screen and push a userLogin message through its bridge. Each one builds that JSON envelope itself, so the code is copied. A login should look the same everywhere, and if the bridge message format changes, only one place should need fixing.

Right now NewMessageNotificationTest's aPageLoginKeepsItsImSessionWhenTheMainScreenLogsInAgain and StartApp both take the first visible PageWebFragment from the main activity's supportFragmentManager. Each builds a userLogin action around loginPayload(account), wraps it in an xzBridge envelope with callbackId "login", and calls presenter.bridge.send. StartApp only holds an Activity, so it carries a private supportFragmentManager() extension that casts to MainActivity. Both tests already inherit from AppTest, either directly or through StartFlow. That makes AppTest the natural home for the shared code, next to loginPayload and the other seeding helpers. I'd rather not keep a private helper in each class, because that still leaves two copies of the envelope.

I'll give AppTest a helper that takes a MainActivity and an account and sends the same message both tests send today. StartApp casts its screen to MainActivity at the call site, so its extension function goes away. In both files the JSONObject and PageWebFragment imports become unused and can be dropped, and AppTest gains them. The message stays exactly the same, so the existing tests act as the check: the notification test should still see alice_01 logged into IM, and StartApp should still print the logged-in user.